The cloud calendar's edit button uses a listener class whose name is `EditClickListener`. That name is too generic. It reads as if it could serve any screen, yet it is tied to `CloudVideoCalendarActivity` and toggles that screen's file-selection edit mode. The class should be renamed so its name shows it belongs to the cloud calendar. Readers should not mistake it for a shared helper, and it should not clash with other edit listeners.

Right now `CloudVideoCalendarActivity` creates two `EditClickListener` instances. One goes to `selectButton` via `titleBar.addButton` on the right layout. The other goes to `editButton` via `titleBar.setRightButton` with the edit text. The listener class holds a `CloudVideoCalendarActivity` reference, and its doc comment says it enters or leaves the cloud calendar's edit mode. So nothing about it is generic except its name. Neighbouring classes in the same package already carry a cloud prefix, such as `CloudCalendarConfirmListener` and `CloudDeleteAllClickListener`, so renaming to `CloudEditClickListener` fits that pattern. Pulling it into a shared abstraction would be more work for no gain, because only this activity uses it.

This is a pure rename. The class body, the constructor taking the activity, and the `onClick` behaviour stay as they are. In this activity I update the import and both constructor calls, and leave the surrounding setup alone, including the text colour and the state where edit controls start disabled. I still need to search the project for any other references to `EditClickListener` in other activities or layouts, so the build doesn't break. No behaviour changes, so a successful compile plus a manual check is enough: tapping either button should still toggle edit mode.